There is currently no way to ask the training-session data for the session a user logged on a particular calendar day. Callers that need "today's session", or the session for a given date, have to pull a whole date range and pick through it. I want a single lookup by user and date. It should return the most recent session recorded that day, or nothing when the day has none.

Today the training session DAO has inserts for sessions and sets, an update, and a Flow that observes sessions across a start/end date range. Nothing answers "which session did this user do on this date?" directly. I am adding a suspend DAO method, findSessionOnDate(userId, date), that returns a nullable TrainingSessionEntity. Building a one-off range query on observeSessions would mean collecting a Flow just to read one row, so a dedicated query is cleaner. When a day holds several sessions I want the latest, meaning the most recently inserted. The ordering therefore needs a tiebreak that does not rely only on the start time, since two sessions can share the same date-time. The generated query code binds the date through the converters, and those may need another helper for the LocalDate-to-text conversion. That part still needs a look.

The database test should pin down three cases. A fresh user with no sessions gets null. Two sessions on the same day with identical start times, "gym" inserted first and then "run", must return "run", which shows the latest insert wins the tie. A query for the following day returns null, which confirms that the date match is exact and not a range.